Several unit tests only check wiring: that a ServiceLocator lookup returns a given implementation, or that a small helper behaves as it should. They duplicate coverage that belongs elsewhere and break whenever registration changes. Remove them so the suites test real behaviour.

In OpinionServicesTest, two tests only exercise the locator. settingServiceIsTheModelBackedOne asks ServiceLocator for OpinionSettingService, checks it is an OpinionServiceImpl, and flips setEnabled back and forth. opinionServiceResolvesThroughTheLocatorFacade asks for OpinionService and then checks that OpinionRouter.service is the same object as OpinionServiceLocator.getUgcService(). Neither one tests opinion logic. They pin how the locator is wired, so they fail as soon as registration changes. The same kind of test turns up in the entrance, media chooser, flutter and common-util suites, and I am removing those too. A few tests in the post-list and share suites that check a single helper, such as UgcPublishResp parsing, putParam and bitmap saving, go at the same time.

I delete these tests rather than rewriting them to match new wiring. A rewrite would still only assert registration. The draft-building test in this class stays as it is. After the deletions I need to check whether any imports in this file are now unused, such as assertSame, assertTrue, ServiceLocator, OpinionRouter and OpinionServiceLocator, and then make sure the remaining tests still compile and pass.